The game boost shortcut overlay only lets the user pick a game and boost it. A touch outside the panel just closes it. There is no way to reach the cleaner's main screen from the overlay. A user who opened the shortcut often wants the app's home screen, so the overlay should offer a Home action that opens it and closes the overlay.

Right now GameboostShortcutActivity wires up only the Boost button. Its click tracks the shortcut action and calls GameboostActivity.boost with the chosen game, and the class comment describes only picking, boosting and tapping outside to close. The layout probably already has a game_boost_top_button view, or will need one, and I still need to check that. Nothing listens to it, so tapping it does nothing.

I'll attach a click listener to R.id.game_boost_top_button, found through ButterKnife.findById the same way as the boost button. It calls TopActivity.startActivity with this activity and then finish(). I'll reuse TopActivity's own launcher rather than build an Intent by hand, so any flags or extras TopActivity expects stay in one place. Finishing matters because otherwise the translucent overlay would stay on the back stack beneath the home screen. No tracking event is added for this tap. I'll update the class comment to mention Home.

The test should build the shortcut activity with the same opening intent, click the button, and assert two things. The next started activity's component class is TopActivity, and the overlay is finishing.